Every Robolectric test class in the app repeats the same setup: a gateway-manager shadow plus instrumentation of the two gateware packages. Tests should run with plain, default Robolectric configuration, so new tests need no boilerplate and the shared setup cannot drift between classes.

Right now AwoxBeaconManagerTest and most of the other test classes pass ShadowGatewareManager in their @Config annotation and instrument com.melmelio.gateware and com.melmelio.jawGateware. That config is probably there so the gateway manager doesn't touch real native or network code under Robolectric. Copying it into each class is noise. It is also fragile, because any test that forgets it may behave differently. I'd rather make the gateway manager usable in tests without a shadow. I still need to check exactly how, perhaps through a seam in the app code. Then the per-class config goes away entirely.

For this class, the application = BlePhone setting stays, because its BLE phone setup is unrelated. I also drop the now-unused ShadowGatewareManager import. Classes whose only @Config was this one lose the annotation and its import too. PebbleOTADialogTest keeps its archive shadow and Nordic DFU instrumentation. The whole suite should still pass, including AppStart and the activity tests that reach the gateway manager at startup.